Rendering pages and extracting text leave native MuPDF objects alive, because the draw device and the structured text are never released. Over many pages or long sessions, native memory grows without bound. Both operations should free their native resources once they finish, including when an error occurs.

Right now `render` builds an `AndroidDrawDevice` over the bitmap, runs the page into it and simply returns. The device is never closed and never destroyed, so its native side lives on until the Java finalizer happens to run, if it runs at all. The text path has the same problem: `page.toStructuredText()` gives back a `StructuredText`, we read its blocks, and then the object is dropped. Since these wrap native allocations, the Java GC sees only small objects and has no pressure to collect them. Native memory therefore keeps growing as pages are rendered.

For the device, I close it after a successful run so it finishes its work, and I put `destroy()` in a finally block so that it is released even if `page.run` throws. For the structured text, I wrap `getBlocks()` in a try/finally that destroys `st`. The outer catch still logs any exception as it did before. I should check whether the blocks can still be used after `st` is destroyed; they are probably plain Java arrays copied out, but that needs a look.

Other places that create devices or structured text are probably worth the same treatment. A test should render and extract text repeatedly and confirm that native memory stays flat. It should also check that a page which fails to run still has its device destroyed.